The personal-info collection detail list does not line up with the rest of the app. Its adapter uses a recycler base class package and an item type that the screen's activity and presenter no longer share. The screen should build and show the presenter's rows through the same adapter base as the other list screens.

Right now CollectDetailAdapter extends recycler.BaseRecyclerAdapter<CollectDetailItem>, and bindItem takes a CollectDetailItem. The activity and CollectDetailPresenterImpl are moving to PersonalInfoView and PersonalInfoPresenter, and the presenter builds a List<PersonalInfoItem>. showInfoList hands that list straight to adapter.setItems, so the adapter's type parameter has to become PersonalInfoItem or the call will not type-check. The other record adapters are switching to adapter.BaseRecyclerAdapter and ui.ViewUtils, so this adapter should import the base class from the same place. I could convert PersonalInfoItem back into CollectDetailItem inside the activity, but that would keep two parallel row models for the same data and gain nothing.

The body of bindItem should stay as it is. It reads item.getIndex() and the holder's getBindingAdapterPosition(). I still need to check that PersonalInfoItem exposes getIndex() and every other getter bindItem uses, with the same meaning. The activity only treats index 1 as the order-records row, and the presenter sets that index only on the order row when the count is positive, so the index has to carry over unchanged. A test should confirm that the screen compiles and that presenter items bind into rows. It should also check that only the row with index 1 reaches the content click path.